The upgrade-suggestion dialog, like other dialogs across the app, looks up its title, body and button labels through the separate StringRes holder rather than the app's generated R class. Those lookups should use the app's own R.string resources, so the dialog stays tied to the real resource table and in step with the other screens.

Right now UpgradeDialogListener.onShown builds a ThemedAlertDialogBuilder and pulls four string ids from StringRes: suggestUpgrade_dialog_title, suggestUpgrade_dialog_body (formatted with appVersion via activity.getString), alert_dialog_ok and alert_dialog_cancel. The same move to R is happening in PuffinActivity and FileUploadHelper, so this file should follow. I import com.fenvoro.puffinCloudappsPaid.R and switch each reference to R.string with the same name. The confirm, decline and cancel listeners and the String.format call stay as they are. Only the source of the ids changes.

The main risk is a name that has no matching entry in R.string, or a StringRes constant whose value differs from the generated id. Either one would show up as a compile error or the wrong text. It's probably worth checking whether anything still uses StringRes once this and the other files are done. A test should show the dialog and check that the title, the formatted body with the version, and the OK/Cancel labels all resolve.